The OCR picture adapter, like several sibling adapters in the identify screens, does not build against the app's own module. It pulls layout and view IDs from an `AppResources` class in a foreign package. It also annotates every override with a second, non-standard `@NonNull2` marker next to the AndroidX `@NonNull`. Both come from packages this module does not use.

The adapter should resolve its layouts and IDs through the app's regular generated resource class. It should rely only on the AndroidX nullness annotation, so the screen compiles and behaves exactly as before.

Right now `OcrPicAdapter` gets `pub_identify_4_item_layout_ocr_pic` and `pub_identify_4_item_layout_ocr_pic_crop` from `app.scanner.identify.AppResources`. Which one it inflates depends on `cropMode`. The view holder looks up `iv_content` and `overlay_view` the same way. Every override and the view holder constructor carry `@NonNull @NonNull2`, and `onCreateViewHolder` has both annotations on the method itself. The problem is the build: `AppResources` and the `annotation.NonNull2` package sit outside this module's namespace, and the sibling adapters show the same pattern under differently named packages. That suggests these references are a leftover rather than something any real dependency supplies. Whether those packages resolve anywhere in the project still needs a look, but this module's resources live under `com.scan.soaringscan.R`.

The fix is to point every resource reference at `R` and to drop `@NonNull2` everywhere, keeping the AndroidX `@NonNull` that is already imported. I could keep a local `AppResources` shim that forwards to `R`. That would only preserve an indirection nothing else needs. Stubbing a `NonNull2` annotation is the same kind of dead weight. Replacing the `annotation.NonNull2` import with a second `androidx.annotation.NonNull` import duplicates the existing one. I should check that the compiler accepts that, or simply remove the import. The resource names themselves stay the same, so the referenced layouts and IDs just need to exist in this module with the same names.

Behaviour has to stay identical. The crop/non-crop layout choice, the full bind through `bindPicture`, and the payload path must all stay as they are. In the payload path, an empty list falls back to the two-argument bind and the "更新图片" payload rebinds the picture and crop overlay. I should make sure `overlay_view` still resolves to a `CropView` in both layouts. If it is missing in the non-crop layout, `overlayView` is probably null there, as it may already be. Only the lookup source changes.

The sibling adapters (`OcrExportFormatAdapter`, `CountTypeSelectAdapter`, `QrCodeLogoAdapter`) get the same treatment, and `CountTypeSelectAdapter` also moves `CountTypeItem` to its toolbox package. For testing, the main thing is a clean compile of the module. Beyond that, a quick adapter test should confirm `onCreateViewHolder` inflates the crop layout when `cropMode` is true and the plain one otherwise. It should also confirm the holder finds a non-null `iv_content` image view.